In ScrawlView, the private helper that flattens the stroke layer onto the merged bitmap is called getPaintedBitmap. The name suggests a getter that returns a bitmap, but the method returns nothing. It draws paintBitmap onto mergedBitmap and then recycles paintBitmap. Local canvases in this method and in the bitmap setup code are named canvas1, which says nothing about what they draw into. Readers of saveBitmap misjudge what the call does. I want the method and the locals renamed to describe their real behavior, with no change in behavior.

Today getPaintedBitmap is a void method. It builds a Canvas over mergedBitmap when that bitmap exists and is not recycled. It then draws paintBitmap onto it when paintBitmap exists and is not recycled, and recycles paintBitmap. The doc comment already warns that onDraw stops showing strokes after this. saveBitmap calls it before writing the PNG, and that call is the one use of the method in this file. The name "get" hides the side effect. Someone could call it expecting to read a bitmap back, and that would destroy the live stroke layer. The cause is naming only, and the logic itself is fine.

I'll rename the method to mergePaintLayer. "Merge" matches the field it writes into, mergedBitmap. "Paint layer" matches paintBitmap and the existing comment about flattening the stroke layer. I considered changing the method to return mergedBitmap so the "get" name would fit. That would change the contract and tempt more callers to use a method that recycles paintBitmap. A verb-based name that states the side effect is better. The local canvas1 becomes mergedCanvas in both places it appears. It is the canvas in the merge helper, and it is the canvas in the setup code that creates mergedBitmap, fills it black and draws the source bitmap centered or scaled. The name then says which bitmap each canvas targets. The setup code keeps its save/restore pair, its call to BitmapManager.getInstance().onBitmapReady(), and the recycle of cutSrcImageBg exactly as they are.

Edge cases don't move. The null and isRecycled guards stay identical. Calling the merge twice still skips the draw the second time, because paintBitmap is already recycled. The empty catch around the centered draw is left alone, since this is a rename only. The method is private, so callers outside the class can't reach it. Still, I need to search the project for other references to getPaintedBitmap, such as reflection, comments, or docs, and update them. The comment in saveBitmap, "Merging first puts the strokes into the saved PNG", already reads naturally with the new name.

There's no behavior to test anew. An existing or new test of saveBitmap should check that the saved PNG contains the strokes, meaning the stroke pixels from paintBitmap appear over the base image. It should also check that paintBitmap is recycled afterward. Those checks confirm that the renamed call still happens before the write.